The main screen's WebView setup is full of bare numbers where the platform has names: visibility values, the cache mode, intent flags, the toast duration, an SDK level, the back-press hint timeout and the back-step limit. Readers must rely on comments to decode them, and those comments can drift from the code. The same intent-flag number also appears on the no-internet screen. Please make these values read by name so the intent is clear from the code itself. The app's behaviour must stay exactly the same: same timing, same flags, same visibility changes and same messages.

The WebView setup configures settings, a WebViewClient, a progress handler and the back-press logic, and almost every framework value is a raw literal. The cache mode is set with -1. setVisibility gets 0 or 8 in onPageStarted, onPageFinished and the progress callback. The navigation intents get addFlags(335544320). The error overload is gated on SDK_INT >= 23. The external link uses the string "android.intent.action.VIEW". Both toasts pass 0 as the duration. The double-back reset is posted with 2000L, and backPressCount is compared against 3. Several comments only exist to translate these numbers: "-1 is WebSettings.LOAD_DEFAULT", "0 is View.VISIBLE and 8 is View.GONE", and the note that 335544320 is NEW_TASK | CLEAR_TOP.

Nothing is broken at runtime. The problem is readability. Every one of these literals has a framework name, and spelling the names out makes the translation comments redundant. So I swap each literal for its constant: WebSettings.LOAD_DEFAULT, View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.M, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. These are compile-time constants with exactly the values now written, so the compiled behaviour is identical. I trim the comments to what still carries meaning. The cache comment keeps its sentence about HTTP headers. The visibility comment keeps the point that the page is revealed when loading starts, not when it finishes. The API-23 note on onReceivedError stays, because it explains why the guard exists.

The two app-specific numbers, the 2000 ms hint window and the limit of three back steps, have no framework name. For those I introduce class constants, BACK_DELAY and MAX_BACK_BEFORE_HOME. They must be declared on the class with exactly 2000L and 3, or the double-back window and the jump-to-home point will shift. BACK_DELAY has to be a long, or at least convertible to one, for postDelayed. I leave in place the comment that mentions 2000 ms and the one describing counts 0, 1 and 2 followed by the fourth press, since they still describe the behaviour. If either constant ever changes, those comments would need updating too.

I need to check the imports. View, Intent, WebSettings, Build and Toast all appear to be used in this file already, and the Intent and Build references suggest their imports exist. View.VISIBLE is probably not yet referenced by simple name anywhere, though, so the android.view.View import needs a look. The same flag literal appears in NoInternetActivity's reconnect path, where the next screen is started with NEW_TASK | CLEAR_TOP before finish. That should use the same named expression so the two screens read alike. That file's comment already names the flags in words, so it can stay.

Edge cases are limited because the values do not change. The one subtle spot is the || chain in onReceivedError. It must stay guarded by Build.VERSION_CODES.M so request.isForMainFrame() and error.getDescription() are only called where that overload is delivered. The comparison must remain >=, not >. The Bengali toast texts are kept byte-for-byte. Only their duration argument becomes LENGTH_SHORT, which has the same value.

Since this is a pure rename, no existing test should change outcome. A useful check would pin down the following. The webView is visible and loadingLayout and progressBar are gone after onPageFinished. A main-frame network error launches NoInternetActivity with both NEW_TASK and CLEAR_TOP set. A second back press within the delay exits, while one after it only shows the hint again. After three goBack steps, the next press loads the home page and resets the count.